The ad interface in com.zalrovel.d.tracking is to be known as LevelProgress instead of AdController. SpiderGame, the other game classes, BaseGame, the ad wrappers, the idle watcher and the test double should all refer to it by that one name, with no behaviour change.

SpiderGame's three-argument constructor takes an AdController, an EventSink and an Analytics. It runs the no-argument constructor first, then stores the services. BaseGame holds the protected adController field, returns it from getAdController, and in showAd calls select(ad) and show(level) on the result, skipping both when adController is null. Since the interface itself takes the new name, every import and every type reference has to follow. Otherwise the code stops compiling. That covers MainGame, FreecellGame, GameCollection, IdleWatcher, BannerAd, RewardedAd, InterstitialAdController and RecordingAds.

Java has no type alias, and Java's covariant return types would let a leftover subinterface override select, but it would keep the old name alive. So I am doing a plain rename. I am keeping the field, parameter and getter names (adController, getAdController) to limit churn, even though they no longer match the type name. Because select returns the interface, each override has to change its return type, including the ones that return null. The launchers that construct these games probably also need a look. A test should show that showAd still passes the level through to the selected ad via RecordingAds, and that a null controller is still ignored.